ModelEntity3 hands the client's render context to ObjectPostLoader when it creates or prepares a model renderer. It does this in its refresh path and in three other places that rebuild from the current frame sequence. The other side of these calls now expects the client's tick instead. The entity should build and prepare its renderer from that tick, so model setup stays consistent with the rest of the client. Creation, preparation and bounds behaviour should otherwise stay exactly as it is. Nothing in this class should go on relying on the render context for model preparation.

Today each refresh site in ModelEntity3 follows the same pattern. It reads faces and vertices from the frame sequence. It then calls ObjectPostLoader.create(client.renderContext, true) when there is no model or the current one is dirty, provided there is some geometry. Finally it calls model.prepare(base, client.renderContext, faces, vertices, false) and pushes bounds with setBounds(this.level, minX, maxX, minY, maxY). There are four such sites, and all of them pass client.renderContext as the context argument. The need is that ObjectPostLoader's create and model.prepare now take the client's tick object in that position, so every call has to pass client.tick.

The fix is a direct substitution of client.tick for client.renderContext in both calls at each of the four sites. I considered pulling the repeated block into one helper, because the three sites near the end of the file are identical. That would widen the change beyond the argument swap, though, and I'd rather keep it minimal. I also leave the dirty/null guard, the geometry check and the bounds push untouched. The comment about bounds being pushed on every refresh still holds. I have to get all four sites, because missing one would probably either fail to compile or prepare one code path against the wrong object. That depends on how the signatures changed elsewhere, which I still need to check in ObjectPostLoader and the model class.

Other files change alongside this. The client class presumably exposes tick, and the loader and model signatures change. I need to confirm nothing else in this class still reads client.renderContext for model work. A test should check that a fresh entity with geometry gets a model created and prepared through the tick. It should also check that a dirty model is replaced while a clean one is reused. Finally, an entity with neither faces nor vertices should create no model.